Click handling in the theme widgets package is called through many different extension names. This screen uses setViewClick, and other screens use clickNoRepeat, setDebouncedClick, throttleClick, onClick and more. Every screen should go through one shared click helper so that repeated-tap behaviour is consistent and easy to find. On this invite statistics screen, that covers the two date pickers and the query button.

In InviteStatisticsActivity, tvStartDate and tvEndDate call pickDate(it) through setViewClick, and tvQuery calls mViewModel.query with the two date texts. Across the modules, the same idea is imported under many names from com.selreria.theme.ui.widgets: setDebouncedClick, setDebounceClickListener, clickWithDelay, setSafeOnClickListener, clickThrottled and others. I am moving everything onto clickWithTrigger. Here that means swapping the import and the three call sites and keeping each lambda body as it is. I rely on clickWithTrigger passing the view as `it`, the same as setViewClick does, because pickDate(it) depends on it. I still need to check its signature and its default interval in the widgets file.

The other callers change the same way, and each one needs its call sites checked, not only the import. After that, the old helpers can probably be removed once nothing uses them. I am not touching the missing start-before-end check here. A test should pin down that a tap on either date field opens the picker for that field, and that a quick double tap on query sends only one request.